On the home screen, confirming "clear recents" can crash the app when the recents database has not been set up yet. Also, the home screen refreshes itself when it becomes hidden rather than when it is shown again. Clearing should always work, and returning to home should show current data.

In the dialog's positive-button handler, the code checks `if(recentDatabase== null)` and then calls `openWritableDatabase()` on that same null reference. That is a guaranteed NullPointerException whenever the field was never set. When the field is not null, nothing opens the database before `clearRecents()` runs. The intent was clearly "create if missing, then open". So I'll construct a `RadioDao` from `getActivity()` when it is null, and then call `openWritableDatabase()` unconditionally before `clearRecents()`. The existing handling of the result stays as it is: views are hidden only on success. The activity could be null if the fragment is detached while the dialog is up, which is probably worth a look.

In `onHiddenChanged`, the refresh block runs when `hidden` is true, which is backwards. The work belongs to the moment the fragment becomes visible again, so the condition becomes `!hidden`. The `isAdded()` guard inside stays. A test should cover two things. Clearing recents with no prior database must not crash and must hide the row. Switching back to home must refresh it.